The UI tests repeat two pieces of boilerplate that should live in one place. Several test classes mount the emulated SD card themselves in a @Before method, and Gallery.holds mounts it again. Any new test that compresses or uploads photos and forgets that setup fails in confusing ways. Separately, "wait until a given activity is on top, then fetch it" is spelled out by hand as a waitFor predicate plus Host.current() in many places. Storage should simply be mounted for every test. Waiting for a screen should take one call that returns the activity, so tests stay short and consistent.

In this authentication test a @Before method, mountStorage, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because the upload compresses photos into the app's folder on external storage. ProfileTest has the same method under another name, mountSdCard. Gallery.holds sets the same state every time a test stocks the media store. Three copies of one fact about the test device is two too many, and a test that forgets it breaks in the photo path rather than at setup. I want the mounting done once, in the test application's startup. Gallery's comment already points to HostApplication as the place that mounts the card, so that is probably where the call moves. I'll confirm it runs before each test's activities touch storage. Then the per-class @Before methods, the Environment and ShadowEnvironment imports, and the now-unused org.junit.Before import can all go.

I considered a shared @Before in AppTest instead. That would also work, but only for tests that extend AppTest. Gallery is a content provider helper, not a test, and it would still need its own call. Doing it at application level covers every case, including helpers used outside a test class.

The second duplication is the screen wait. Each transition here reads as Ui.waitFor with a label and a Host.current() instanceof check, and most then call Host.current() a second time to get the activity. Between those two calls nothing guarantees the type, so each caller silently relies on the top activity not having changed. A Ui.waitForScreen helper taking the activity class would wait, then return the matching activity with a usable type. That is one line per transition, and callers that only need to wait can ignore the result, as with MYXiaoNengActivity and the final BusinessAuthenFourActivity check. The hand-written labels such as "step three" disappear. So the helper's failure message should name the expected class, and ideally the activity that was actually current, so a timeout stays diagnosable.

The same rewrite applies in CouponScoreBalanceTest, PayTest and CartSteps. PayTest's private payScreen can move into CartSteps next to checkoutOf, which needs MYPayActivity imported there and Host no longer used. Splitting out an openCart step from checkoutOf lets other tests reach the cart without settling. One ordering detail matters in CouponScoreBalanceTest: the toast assertion must still come after the coupon list is confirmed. Assigning coupons from waitForScreen before that assertion keeps the order.

For edge cases, the helper should return the activity only when it is an instance of the requested class, using instanceof semantics so subclasses match as the old predicates did. It should not accept an activity that is merely finishing. The generic return type needs care so that `Activity x = waitForScreen(...)` and passing the result straight into Ui.tap both compile.

To verify, the photo-upload journeys here, the profile avatar tests and the gallery tests must still pass without any local mount. That proves the application-level mount is in effect. The rewritten waits must still reach BusinessAuthenThreeActivity, BusinessAuthenFourActivity, PaySuccessActivity and the rest. A deliberately wrong class passed to waitForScreen should time out with a message naming that class.